The "my bill shows its three rows" test opens the bill screen and only waits until the app has requested the cycle list. It never checks the figures or the cycle picker. A bill that showed the wrong total, or a cycle picker that did nothing, would still pass. The test should set up a real lease for the signed-in user and confirm the screen shows that lease's total. It should also confirm that picking a different billing cycle changes the dates shown.

Today myBillShowsItsThreeRows signs in and routes to lanlarex://bill. It builds MyBillActivity from the started intent and waits on the fake server's request log for "GET leaseOrder/cycleList". Then it only checks that the cash row carries the my_bill_list_cash label. That proves a request went out, not that the response reached the screen. The seed user probably has no lease, so there is little to show anyway. I'll first create a lease over the app's Retrofit call factory by calling leaseOrder/createOrder with workStageId=1, count=2, months=3. Per the test's comment, that is two desks at 1,200 a month over three months. I'll go through the HTTP call rather than seeding server state because it stays close to what the app does. Then I can wait on tv_my_bill_total reading "7200.00". Waiting on the text rather than the log also removes a race, since the view updates after the response is parsed.

For cycles, I'll read tv_my_bill_cycle, click it, and pick position 1 from the ListView (R.id.list) in the latest dialog, through ShadowDialog. The assertion is that the first text was not empty and the new text differs. That checks that the lease really yields more than one cycle and that picking one refreshes the dates. It doesn't tie the test to a date format. The cash-label check stays as it is.